Code elsewhere in the module that works with the session detail screen cannot reach the fragment's room highlight helper or its resolved appearance colour, because both are private. Those collaborators need them so that highlighting and toolbar/button colouring match what the fragment itself shows.

Today `SessionDetailFragment` keeps `roomHighlightHelper` (injected via `by inject()`) and `appearanceColor` private, while `binding` is already internal. `appearanceColor` lazily reads the main colour from `AppearanceHandler` for `getNavDrawerItem()`. It treats `Color.BLACK` as "no colour set" and falls back to `DefaultAppearance.Color.scheduleSectionColor`. Any outside code that wants the same colour would have to copy that lookup, and could easily forget the black fallback and paint toolbars black. Reusing the fragment's own value avoids that.

I'm widening both properties to internal to match `binding`, rather than making them public or adding separate getter methods. That keeps them module-scoped and reuses the existing lazy and injected instances. One thing still needs a look: reading `appearanceColor` before the fragment can answer `getNavDrawerItem()` would fix an early value in the lazy cache. A test should check that a black main colour yields the schedule section default and that any other colour passes through unchanged.